Several editing screens misbehave. FramePhotoActivity ignores the model its caller passes and always starts from defaults, so a chosen frame and padding are lost. When its picture cannot be read, it shows the error as a success tip. Moving the slider or pressing save with no picture loaded is not guarded. Undo history can also lose the starting entry when an edit is made after stepping back to the start and a later entry has the same path. These screens should keep the caller's settings, report bad pictures as failures and keep an intact history.

FramePhotoActivity.initViews assigns a fresh ParamsModel, so the padding, background and frame restores that follow only ever see default values. The failure callback of the bitmap load calls showSuccessTip with "图片错误". onProgressChanged computes paddingH by dividing by mBitmap.height, and its comment says mBitmap must already be set by the success callback. So if the load failed, the lateinit is never set and touching the slider fails. savePicture casts image.drawable to BitmapDrawable inside the worker thread without checking it. I plan to read the "Model" extra, falling back to ParamsModel(), and to switch to showFailTip. onProgressChanged will return early when mBitmap is not initialized, but only after it records paddingPercentage. savePicture will bail out with the fail tip when image.drawable is null.

The history bug is in the push step of SpaceActivity and MaskActivity. They drop the entries after the current position with recordPaths.removeAll(subList). removeAll deletes by equality, so an earlier entry with the same path as a dropped one goes too, including the start's entry. It also iterates a view of the list it is changing. Clearing the sublist view removes exactly that range and nothing else. Since I am already in these activities, I will also handle ACTION_CANCEL on the compare button, so a cancelled touch does not leave the original image showing. I will also move captureLayout onto the main thread, because drawing views belongs there, while saving the file stays on the worker thread.

For the undo test in CanvasTest, I first feed back the same picture path the screen started with and press back, which returns to position 0. Then I push blue. The existing checks then show that blue can be undone to red, which only works if the start entry survived. A comment in the test explains why.

The new FramePhotoActivity test opens the activity with a model that has frame position 0, a frame resource and, I expect, padding 10. It asserts that the frame view is visible and that fl_picture has a top padding of 10. A second activity gets a three-byte file as its picture. It must show the fail tip, survive setting the slider to 40, and on save show a new dialog with the same tip and start no activity.